Across the app, Toast messages pass their display duration as the bare numbers 0 and 1. That includes the delete and revoke handlers in WareDisSubMitFragment. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. Each call should say which duration it means, and every message should keep exactly the duration it shows today.

In this fragment, the delete and revoke flows each show three toasts. The success message ("删除成功" or "撤单成功") and the server's failure `msg` both pass 0. The network-error text "您的网络不佳，请检查连接是否正常" passes 1. Android's `Toast.makeText` takes `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1). The raw ints therefore work, but they hide the meaning, and lint reports a wrong-constant warning for each call. I'll swap each literal for the matching named constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. What users see stays the same. I won't add a helper or unify durations across screens. That would change which messages show long versus short. It would also be more than a readability fix needs.

This isn't local to one file. The other activities and fragments use the same pattern, including PursellInfoActivity, OrderMeetWarecodeHelpActivity, DepartMentModiActivity, WareCodeActivity2, SalecodeModiActivity and XsqsfxFragment. I should sweep the whole project for `makeText(...)` calls ending in 0 or 1, including ones split across lines as in this fragment. The mapping must be exact, so a search-and-replace needs checking call by call. There's no real behaviour to test, because the constants carry the same values. A build and a clean lint run on `WrongConstant` would confirm that every call site is covered.